The start screen's button should lead into the dashboard, not the old home screen, once the user clears the confirm dialog. The start screen should also use the same native-ad type, banner loader and interstitial dialog that the other screens now use, so that ads behave the same across the app.

Right now SpinXNX_StartActivity keeps its native ad in a field typed d.g.b.d.a.x.k_2, which is an unclear name. It loads its banner into banner_ad_layout1 through AdsHelper.loadBanner. Its start button calls ExitConfirmDialog.show, and the callback passed to that dialog opens SpinXNX_HomeActivity. The newer screens, such as the status image viewer and the duplicate finder's screens, call AdsHelper.loadBannerAd instead. So this screen is the odd one out, and its target is probably the wrong screen now.

I'll type nativeAd as ads.nativead.NativeAd and switch the banner call to loadBannerAd. I'll route the button through ExitConfirmDialog.showInterstitial with a callback that starts SpinXNX_DashBoardActivity. Navigation should stay inside the callback and not be called directly by the button, as the existing comment says. I still need to check that showInterstitial takes an activity and a Runnable-style callback, and that the dashboard is declared in the manifest. A test should tap btnStart, finish the dialog, and assert that the dashboard is the activity that gets launched.